On the app manager screen, tapping the title bar after the app list has loaded should play its press animation and then close the screen. Today the tap is wired with the application context, which cannot close an activity. The rebuilt app list also receives only an application context, not the app manager screen, so list actions that need that screen have no way to reach it. Privacy mode should open the privacy advisor when loading finishes, and the normal mode should set up its sort and filter spinners.

Today LoadAppsTask calls activity.prepareLoading() before walking the package list. In onPostExecute it builds AppListAdapter from activity.getAppContext() and hands getAppContext() to ViewAnimator.setClickAndAnimate as the third argument. It then calls activity.updatePermissionCount() in privacy mode, or AppManagerActivity.updateEntries in the normal path. The title-bar click handler now takes an Activity as its last argument and calls finish() on it after the fade, so an application context cannot go there. The adapter needs the AppManagerActivity itself, probably because uninstall and refresh paths such as refreshAppList are reached through it. It can still get an inflater through activity.getAppContext() when it needs a plain Context.

So I pass the activity in both places. I keep getAppContext() as the first argument to setClickAndAnimate, because that argument only drives the animation. I switch the loading hooks to the static helpers on AppManagerActivity: resetPermissionCount before the loop, showPrivacyAdvisor for privacy mode, and initSpinners for the normal path. I make the single-argument constructor package-private so that other classes in the package can start a reload directly, instead of going through the other constructor that delegates to it. SortSelectListener and the sort-mode-4 branch of SortFilterSelectListener must build the adapter from the activity as well. Otherwise a re-sort would bring back an adapter that holds only a context.

Edge cases: the task keeps a reference to the activity, so if the screen finishes mid-load, onPostExecute still touches its views. I leave that behaviour as it is. A test should load the list under Robolectric, click R.id.reLaTitle and assert that the activity is finishing. In privacy mode it should check that the spinners stay hidden. In normal mode it should check that filterSpinner and sorterSpinner become visible.